The logout dialog names its local values badly. The device ID is held in a snake_case `android_id`, and the API client is called `apiTest` even though it makes the real logout call. Both should get clear, conventional Kotlin names so the code reads correctly. Logout behaviour must not change.

In the logout handler, the code reads `Settings.Secure.ANDROID_ID` into `android_id`. It then builds the client with `ApiClient.create` into `apiTest` and calls `logout` with the stored access token and a `LogoutRqParameter("", "A", android_id)`. The name `apiTest` suggests a leftover test stub, but this is the production call. The snake_case name breaks Kotlin conventions. I'll rename them to `androidId` and `api`, matching the naming cleanup going on in other screens, where the call variables become `call` and the clients become `api`.

This is a pure local rename. The URL, the request arguments, the forced unwrap of `accesToken` and the callback stay exactly as they are. Both names are local to this block, so no other file needs updating. There is no behaviour to test beyond confirming that it compiles and that logout still sends the same parameters.